The prorated refund calculation can hang or produce wrong amounts around shipping-cost deduction and rounding remainders. Some inputs make it loop without end. Others let the shipping-cost deduction overshoot the actual shipping cost, add a rounding unit to more than one payment of the same item, or push an amount past zero when the leftover is smaller than the rounding unit. The calculator should always finish and deduct exactly the shipping cost. When the cost cannot be covered, it should fail with the existing shipping-cost refund error instead of spinning. Refunds are money, so every one of these failures is a real problem.

Start with the round-up step near the top. For each position, the code walks the prorated result's payments. When `isSubtractShippingCostPaymentType` matches, it adds `roundMoney.getUnitPrice()` to that payment and increments `i`. The increment only runs on a match. If no payment matches, `i` never moves, and the enclosing loop probably spins forever. If several payments match, the unit is added several times while `i` jumps ahead more than once. The fix is to stop at the first matching payment and advance `i` once per outer iteration, whether or not a match happened.

In the `finalLoop` that deducts the total shipping cost, the only way out is the check `totalShippingCost.equals(subtractedResult)`. A payment large enough for the whole cost gets the whole cost subtracted, `subtractedResult` is set to `totalShippingCost`, and the code then hits `continue`. That `continue` probably just moves on to the next payment, so later payments can still have `singularity` taken off, and the running total passes the cost. Once it passes, equality never holds again and the loop never ends. The singularity branch has the same trouble: it checks only that the payment can afford `singularity`, not that the cost still needs it. I'll exit `finalLoop` directly after the full deduction. I'll also loosen the exit test to greater-or-equal as a safety net. The singularity branch will run only when the remaining cost, `totalShippingCost` minus `subtractedResult`, is at least `singularity`.

Even with those guards, a pass over all results can deduct nothing, for example when every payment is below `singularity` or the remaining cost is smaller than one unit. Without a check, `while (true)` would repeat that pass forever. So I'll track whether any deduction happened in the pass. If none did and the cost is still not covered, I'll throw `WorkflowException` with `FAILED_SET_REFUND_AMOUNT_DUE_TO_ATTEMPT_REFUND_SHIPPING_COST`. That matches the error type already named for this situation, and a clear failure is better than a hung workflow or a silently wrong refund.

In the later redistribution branch, `processed` is reduced by a full `singularity` each time. The same amount is taken from `prp` and `proratedResult` and added to another payment type. When `processed` is smaller than one unit, this overshoots, and the payment plus totals end up off by the difference. The code should use the smaller of `processed` and `singularity` as the step, and apply that same step to the subtraction, both total adjustments, the addition to the other payment, and `modified`, so they all stay consistent.

Tests should cover these cases. A position with no matching payment type must still finish, and a position with two matching payments must add the unit to only one. A case where one payment covers the whole shipping cost must deduct exactly that cost. A cost that needs several singularity steps must stop exactly at the cost. A case where the remaining payments cannot cover the cost must throw the workflow exception rather than hang. A redistribution where `processed` is less than `singularity` must move only the leftover amount.